Layout code across the app refers to arrangement values through an opaque holder, bj, with fields like c, a and g. Readers can't tell at a glance that a column stacks from the top. The arrangement constants should have meaningful names so layout code reads clearly.

In this content composable, the column's measure policy comes from hz.a with bj.c as the vertical arrangement and columnAlignment for horizontal placement. Going by how the other call sites use the same fields, bj.c is the top arrangement for columns, bj.a is the start arrangement for rows, and bj.g is space-between. The meaning is only recoverable by cross-referencing. The fix is a rename of the holder to Arrangements with descriptively named fields such as TOP, START and SPACE_BETWEEN. This is a pure rename: the values and the hz.a and v15.a calls stay as they are.

A rename touches every file that imports bj, so the other composables, the Kotlin StatusCard and the input helpers need the same substitution and updated imports. The remaining files probably still need a look for leftovers. No behaviour should change. A test, or a screenshot comparison, should confirm that column and row layouts are identical before and after the rename.